Several profile and identity activities keep an `imagePath` field, filled from the gallery result's content URI path, that nothing ever reads. That value is not a real file path and invites misuse. Remove this dead state so the image-picking flow is clearer and nobody relies on a meaningless path.

In the gallery branch of the activity result handling, the code takes `data.getData()`, stores it in a local `originalUri`, and assigns `originalUri.getPath()` to the field `imagePath`. The actual bitmap is then obtained through `getContentResolver()`, because a content URI's path is not a filesystem path, as the nearby comment notes. So `imagePath` holds a value that looks like a path but isn't usable, and as far as I can tell nothing in this class consumes it. I still need to confirm that with a search of the whole class before deleting the field.

The cleanest fix is to drop both the field and the two lines that populate it, instead of trying to resolve a real file path from the URI, since the ContentResolver read already does the job. The same pattern exists in SetInfomationActivity, AllIdentityActivity and IdentityActivity, so I'll clean those up together. The `Uri` import may become unused here and should be checked. Behaviour of image loading shouldn't change; a quick manual pick from the gallery is the check.